The method that lazily builds and caches the border/drawing settings object on the sign options classes is named `nUW`. That name says nothing about what it does. Callers and maintainers want a name that states it returns the cached settings object and creates it on the first call.

Today `nUW()` in CellsSignTextOptions checks whether `nUV()` is null. Only then does it build a new `d_2`, fill it from the border settings when the visibility flag allows, and cache it. Later calls return the cached object, so border changes made afterwards are not reflected. The text and image option classes (Slides, Words, Pdf, Images, QRCode, Barcode, SignImageOptions) all override the same method and share this get-or-create behaviour. So I am renaming it to `getOrCreateSettings`, which describes what it does. Changing comments alone would leave every call site unclear.

Because it is an `@Override`, the rename has to happen in the declaring base type and in every subclass together, or compilation breaks. Every call site needs updating too, which I still have to check across the project. The comment on the border-visibility flag and BarcodeSignOptions' cache comment mention the old name and should be updated. I am leaving `nUV()` and `d_2` alone. Behaviour is unchanged. A test should confirm that repeated calls return the same instance and that border changes made after the first call are not picked up.